The pilot task service that talks to the gateway has fallen out of step with the rest of the pilot feature. The task model now uses different field names, the shared logger has moved, and the service should not be visible outside its module.

The bigger problem is empty gateway responses. When the gateway returns nothing, the service passes that straight into parsing, and the detail page and lists crash. They should instead show a readable "returned empty" error through the normal user-facing error path.

The service needs to build again, and every load call should fail cleanly on an empty response.

Each load method in KPChatPilotRemoteService calls the mtop client with the gateway API name, an SPI data id and params. It then hands the result straight to a parser or reads data.getJSONObject("info"). This covers the dashboard counts, task list, task detail, workflow dashboard, workflow logs and budget suggestion. The client's result is probably nullable, or it can come back empty. In that case the first dereference throws a raw null pointer exception instead of a KPChatUserFacingError. The detail screen has an Error state built around KPChatUserFacingError, so a bare NPE gets past the error handling the UI expects.

I'll add a guard at every call site: if the client returns null, throw userError("MTOP_EMPTY", "返回为空"). userError already logs and then returns the error for the caller to throw, so this follows the pattern used for "BUDGET_SUGGEST_FAIL" when info is missing. One alternative is to make the parsers take a nullable object and return empty defaults, such as zero counts or an empty page. I'm rejecting that because it would quietly show a user zero tasks or zero GMV, which looks like real data. A distinct error code also keeps two failures apart in the logs: an empty response and a response that lacks "info". In loadTaskDetail and loadBudgetSuggest the existing missing-info checks stay in place after the new null guard.

The PilotTask model now uses names that match what the UI reads. The renames are pilotId to id, itemUrl to itemImageURL, taskName to skillName, taskStatus to status, gmvValue/spendValue/roiValue/ctrValue to gmvText/costText/roiText/ctrText, and budgetUsageRatio/timeUsageRatio to pilotProgress/timeProgress. Two builders construct PilotTask, one for list entries and one for the detail's task, and both need the same renames. The values do not change: progress is still the whole percentage divided by 100.0, and the detail builder still sends "0" for GMV, cost and ROI. One thing to keep straight is that PilotDetail has its own pilotProgress and timeProgress fields as Int percentages, while the task's fields are ratios. The progress card reads the detail's Int fields, so it is unaffected. PilotDetailBundle.isTaskRunning reads detail.task.status, so the status field has to be filled from taskStatusEnum as it is now.

Logging moves from KPChatLogger.pilot to LogHub.pilot, which means the import changes. I'll build KPChatUserFacingError with positional arguments, code first and message second. I still need to confirm the constructor's parameter order, because swapping them would put the Chinese text in the code slot.

I'm also marking the class internal, since only in-module wiring should create it. I need to check who constructs it. The container in the new Robolectric detail test builds it directly with a KPChatMtopClient and a member id lambda. That test is in the same module, and Java callers see internal classes as public, so it should be fine. Any host code in other modules that constructs the class would break, so that still needs a look.

Tests should pin down three things. First, a null client response makes each load method throw KPChatUserFacingError with code "MTOP_EMPTY", not an NPE. Second, a detail response without "info" still reports its own error. Third, the task mapping turns pilotProgress 40 into 0.4 and carries pilotId into id. The detail fragment test, which opens kpchat://pilot/taskDetail?taskId=42 and loads gateway data, covers the end-to-end path. There I'd check that the task name, phases and the log entry render.